The data-binding classes for the Jimu screens refer to the list item view model as `me.goldze.mvvmhabit.base.f`. In one place the list type is also written as `androidx.databinding.j`. These names are unclear and do not match the item type the view models expose, which is `MultiItemViewModel` in the mvvmhabit base package. The bindings should type their observed item list, item binding and adapter by that real name. That keeps the Ketang fragment binding, and the other Jimu bindings with it, readable and consistent with the view models they bind.

Today FragmentJimuKetangBindingImpl imports `me.goldze.mvvmhabit.base.f` and uses it as the element type in three places. One is the `onChangeViewModelObservableList` signature. Another is the cast in slot 1 of the field-change dispatch. The last is the two locals in `executeBindings`: `viewModelObservableList` and `viewModelItemBinding`. The item view model the list holds is `MultiItemViewModel`, so `f` is an unclear name for the same type. I will switch the import to `me.goldze.mvvmhabit.base.MultiItemViewModel` and use that generic argument at each of these points.

This is a type-name fix only. The dirty-flag logic must stay as it is. A list edit arrives with fieldId 0, marks 0x2 and re-enters the 0x3a adapter branch. Slot 0 remains `isShowEmptyView` and slot 2 remains `errorMsg`. Because generics are erased, the casts behave the same at runtime. The real risk is at compile time: the view model's getters for the item list and the item binding must return `ObservableList<MultiItemViewModel>` and `ItemBinding<MultiItemViewModel>`. If they still return `f`, the assignments in `executeBindings` fail. I still need to check this against the Ketang view model. I should not hide a mismatch with raw types.

The same rename has to go into the sibling bindings. These are FragmentJimuHomeList, FragmentJimuHomeGrid and ItemFollowListHorizotal. FragmentJimuWorkDetail also replaces `androidx.databinding.j` with `ObservableList`. Any binding I have not gone through yet still needs a search for leftover `base.f` references. A test should check that adding or removing an item in the Ketang list still rebinds the RecyclerView through the adapter. It should also check that the empty view and error text still react to their own fields.